The Room calls in ExecuteUpdateCallable are hard to read because of their opaque single-letter names such as a(), t(), c(), b0(), q() and l(). They should read as the real Room and SupportSQLite operations so the transaction and statement handling can be checked by eye. Behaviour must not change.

ExecuteUpdateCallable takes a statement from sharedStatement and binds this.id at position 1. It then opens a transaction on the RoomDatabase, runs the update, marks the transaction successful and ends it in an inner finally. The statement is handed back in an outer finally. Every step goes through a name like a(), t(), c(), b0(), q() or l(), so a reader has to guess which call begins the transaction and which one returns the statement. I'm giving each call its descriptive Room name: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

The call order and the try/finally nesting stay exactly as they are. The existing comment, which says the statement is bound before the transaction and c() still runs in the outer finally, mentions c() by its old name. It probably needs a look so it matches the new names. The same renaming runs through the sibling callables and DAOs, and they should be kept consistent with this file. A test should check that the update runs inside a transaction and that the statement is released even when executeUpdateDelete throws.